The day-tab test only exercises the month calendar. Swiping the schedule area up is supposed to collapse the month view into a week strip, but no test checks this, so a regression there would go unnoticed. I want the day-fragment test to perform that upward drag on the schedule layout. It should then assert that the week calendar is visible and the month calendar is gone. Selecting a later day should keep working after the collapse, so the helper that taps a day's cell must tap whichever calendar the user can actually see, not always the month one.

At present the test checks the list rows and the month title, then calls tapDay, which searches only under R.id.mcvCalendar for a view whose Calendar tag matches today plus the given days, and clicks it. The search helper, find, walks the view tree matching tags by year and day-of-year. It ignores visibility, so it would happily return a cell in a hidden calendar. Nothing drives the slSchedule gesture, so the collapse into the week calendar (wcvCalendar) is untested.

I plan to dispatch a synthetic drag to the schedule view: ACTION_DOWN at (200, 100), ACTION_MOVE to (200, 20), ACTION_UP at (200, 20). Then I call settle() so any animation finishes. After that I assert wcvCalendar is VISIBLE and mcvCalendar is GONE. Once the month view is gone, tapDay can't keep pointing at mcvCalendar. One option is to add a flag or a second helper for the week view, but that pushes state knowledge into every caller. Simpler is for tapDay to search from slSchedule and for find to skip any subtree that isn't VISIBLE by returning null, so the first match is a cell the user could actually tap. This probably assumes both calendars sit under slSchedule, which I should confirm in the layout.

There are edge cases. tapDay is public static, so other tests probably call it, possibly while the month view is showing. Searching from slSchedule with the visibility filter still finds month cells then. The week strip only holds seven days, so tapDay(day, 1) could miss after a collapse if tomorrow falls in the next week. Since find returns null, performClick would then fail with a null pointer error rather than a clear message. The test pins down the visibility swap and the one-item list after tapping tomorrow.